When generating a return NF-e from the dialog, a failure while building the note still closes it with OK. This happens when an item's product or its NCM has no tax setup, when an item fails to build, or when the company/client lookup fails. The user sees an error message, but the dialog closes anyway. The return note it leaves behind may hold only some of the items or none. The dialog should stay open whenever the note cannot be fully built, so the user can fix the issue and retry and no partial note is passed on.

Right now okPressed validates the nature (it must be set and not an incoming "E" CFOP) and checks that at least one item is marked. It then calls montaNotaDevolucao and continues as if everything succeeded. montaNotaDevolucao is void. It creates nfeDevolucao with novaNotaFiscal and loops over the items. It bails out with a plain return in three places: an item whose product is in np (no parametrization), an exception inside the per-item block, and a ClienteEmpresaException from the outer try. Each path shows a message and then returns normally. The catch in okPressed only fires on an exception, so none of these paths stop the dialog from closing. nfeDevolucao is left half-filled. The comment above the method even says this out loud.

The fix I want is for montaNotaDevolucao to report whether it built the whole note. I'll make it return boolean: false on each of the three early exits, true after the outer try finishes normally. In okPressed, when it returns false I return right away. That matches the existing validation guards, which already return early after showing their own error. I prefer this to throwing from montaNotaDevolucao. A thrown exception would land in okPressed's generic catch and show a second, vaguer "Ocorreu um erro ao gerar a nota." on top of the specific message already shown, such as the parametrization error naming the product. A boolean keeps the single, specific message. The method is protected, so I still need to check for subclasses that override it or callers that use it elsewhere. Changing the return type would break them.

nfeDevolucao is still assigned before a failure, so after a false it can hold a partial note. That is tolerable only because the dialog stays open, and retrying rebuilds it from scratch with a fresh novaNotaFiscal. Both comments need updating: the one in okPressed should say the dialog closes only when montaNotaDevolucao builds the whole note, and the method's javadoc should say it returns false and keeps the dialog open.

Tests should cover four cases. A product listed as missing parametrization must leave the dialog open, with only the specific error shown. An exception while building an item must also keep the dialog open. A ClienteEmpresaException must do the same. A fully valid selection must still return true and close the dialog with OK.